The base activity and fragment lifecycle hooks have inconsistent names across screens (initView and initListener, with loadData in some fragments and initData in others). We want one plural, consistent set of hook names so every screen overrides the same methods and new screens follow one pattern.

This fragment's onCreateView calls initView, initData and initListener, then returns recyclerLayout, which it builds in code without using the inflater or container. It overrides initView and initListener from BaseFragment, and its initListener is empty. The base hooks are being renamed to initViews and initListeners. Because these are @Override methods, keeping the old names here would break compilation, or would leave methods the base never calls. So I rename both overrides and their call sites, and the body and the call order stay the same.

The same rename has to reach every subclass. Other screens also move readArguments/extras to readIntentExtras/extraBundle and subscribe to subscribeRxBean, and CourseVideoSortFragment's loadData becomes initData. Other subclasses that still use the old names need a look. There is little behaviour to test. A build check plus a smoke test that this fragment still shows its list is enough.